Tapping an image in a question's rich text can crash the app when that image isn't in the disk cache yet, because the cache lookup returns nothing. Tapping should never crash: an uncached image should still be handled, using its own address instead of a cached file path.

In QuestionAdapter's onImageClick, I take imageCache.getDiskCache().get(urlList.get(position)) and call getPath() on it directly. When the image hasn't been written to the disk cache yet, get returns null, and the click throws a NullPointerException. The fragments for single and multiple questions have the same pattern in their image-click listeners. One of them even does the lookup and throws the result away, so it still crashes the same way.

My fix is to hold the lookup in a File, use its path when it's non-null, and otherwise fall back to the URL string itself. That means importing java.io.File. I'm not skipping the image or showing an error, because the URL is probably enough for the viewer to load it from the network. The same fallback goes into the other listeners so they all behave alike. A test should tap an uncached image and check that there's no crash and that the list holds the raw URL. A cached image should still give its file path.